Audio file names and download URLs for words, sentences and word pieces come from several different helpers across the lesson test models. The same job is spread over `AudioFileUtil` methods with near-identical names (`getWordAudioFile`, `getWordAudioName`, `getWordAudioFileName`, `getWordFile`, and so on) and over `WordAudioUtil`. That makes it hard to trust that the download map and the playback path agree on one name for the same clip. Every test model, including the word-piece model, should get audio names and URLs from one shared source. The file names, URLs and download behaviour must not change.

In this word model, `buildAudioPath` and the `audioPath` field both join `PathUtil.INSTANCE.getDataDir(sourceId)` with `AudioFileUtil.INSTANCE.getWordAudioFile(wordId)`. The download map pairs that word file name with `getWordAudioUrl`. When `hasAudio()` is true, it also adds each piece's luoma-keyed file and URL through `getElemAudioFile` and `getElemAudioUrl`, skipping wordType 1 and single-space pieces. The click handler builds the piece playback path from `getElemAudioFile` under `PathUtil.INSTANCE.getDataDir(Env.getEnv())`. Nothing is functionally broken here. The trouble is that other models reach the same names through differently named methods, so there are many small entry points that could drift apart.

I am moving this file onto the top-level functions in `AudioPathKt`: `wordAudioFileName` and `wordAudioUrl` for the whole word, and `melletiaAudioFileName` and `melletiaAudioUrl` for pieces. The sibling sentence and word models move the same way, and so does the one that used `WordAudioUtil`. I am not adding yet another alias on `AudioFileUtil`, because that would keep the scattered API alive. Calling the Kotlin file class directly from Java is a little clunky, but it leaves exactly one place that defines the names. The import of `AudioFileUtil` can go from this file once the five call sites are switched.

The main risk is equivalence. The download map uses the file name as its key, and the playback path appends that same name to a directory. If `melletiaAudioFileName` formats a luoma even slightly differently from `getElemAudioFile`, pieces would download under one name and be looked up under another, and they would play nothing. I still need to check each new function against the old method it replaces, including the piece variant. I am not changing the directory helpers, the wordType 1 and space filters, or the luoma de-duplication. The download map and the playback path go through the same function, so they stay consistent with each other even if the format changed. Older cached files on devices, however, depend on the names not changing at all.

For tests, I would pin down for a few word ids and luoma strings, including ones with unusual characters, that the new file names and URLs exactly match what the old helpers returned. I would also check that the download map for a sample word has the same key set as before, and that the piece playback path equals the data dir plus the key used in the download map.